Every screen has to cast the result of BindingUtil.setContentView to its own generated binding class. The casts are repeated boilerplate that clutters each activity. The call should hand back the binding typed for the variable it is assigned to, so no activity needs an explicit cast.

Right now BindingUtil.setContentView probably returns a general binding type. That is why CardActivationActivity casts the result to ActivityCardActivationBinding in both onCreate and its prepareContentTransition override. QRScanActivity, CardStatusActivity, RatesActivity, ForgotUsernameActivity and the other activities each do the same with their own binding class. The cast carries no information that the assignment target doesn't already carry. I want the helper itself to become generic over the binding type, with the type inferred from the assignment, in the same style as the platform DataBindingUtil.

Once that signature change lands in BindingUtil, I drop the casts at every call site: both calls here and the ones in the other activities. A call site with no cast compiles only if the helper infers the type, so the two changes have to go together. The behaviour stays the same. The unchecked cast just moves inside the helper, and a mismatched layout would still fail at runtime as it does today. No new test is needed beyond a clean build, plus checking that each screen still inflates and that its toolbar is reachable through the binding.